The new-group wizard misbehaves once a package is chosen on the service selection page. The sub-pages that follow show titles, instructions, help and page classes for the wrong services when the selection differs from the configured service list. The property sheet keeps only the most recently added service section. Services without a configured sub-page still get a slot. An empty selection still yields one bogus sub-page. Going back and forward adds the same page and service to the recorded lists again. The sub-page steps should match exactly the selected services, in selected order, each shown once.

The wizard builds its sub-pages (numbered like 3.1, 3.2) from the service types of the chosen packages. Those types go into a set, become `selectedSvcTypes`, and drive `selectedSubPageData`. Almost every sub-page lookup ignores that array, though. `getPageClass`, `getStepTitle`, `getStepInstruction`, `getStepText` and `getStepHelp` all index `subpageData[num[1]-1]`, which is the configured order. If the user picks services 2 and 4, page 3.1 shows service 1's text and class. The future-step lists have the same fault: they copy `subpageData[z].pageName` and `stepText` for z past the current index, so both the ids and the labels are off. All these lookups need to index `selectedSubPageData`. The future entries should get sub-page ids built from `getServiceSelectionPageNum()` plus `"." + (z+1)`, with step text taken from the page data of `selectedSvcTypes[z]`.

Two defects sit in how the selection is gathered. Every service type is added, even one with no page data. That probably makes a later lookup by service return null and break the step arrays. I only add a type when `getPageDataWithService` returns something. Second, `toArray(new String[1])` returns a one-element array holding null when the set is empty, so `sel_cnt` is 1 instead of 0. Passing a zero-length array fixes that, and no sub-pages are produced when nothing applies.

`absorbPageLayout` reads the packaged layout, cuts it at `END_PROPERTYSHEET_TAG`, inserts the new XML segment and closes the tag again. Because it starts from the packaged file each time, every call throws away the sections added before, so only the last service's section survives. Its own comment says it rereads from the file and not from the current model document. I could read the document back from `thePageModel`, but I don't know for sure that the model hands back the exact string it was given. Keeping the last built layout in a field is simpler and predictable. The packaged file is still read, but it is used only until a layout has been built. After that, the stored string is the base. It already ends with the closing tag, so the `indexOf` cut still finds its spot and the new segment goes in just before it.

The forward pass appends the page name and service to `SEL_SERVICE_PAGE_NAMES` and `SEL_SERVICE_NAMES` each time. Moving back and forward again duplicates entries. I append only when the entry is not already in the list. A bare `indexOf` would wrongly match a name that is a prefix or suffix of another, so I wrap both the list and the candidate in commas before checking. An empty or null list still starts fresh with the single name.

Some edges need care. When services are chosen in a different order than configured, the ids and text must follow the chosen order. A package type with no page data must be skipped quietly. An empty selection must give zero sub-pages. Whether the stored layout should be dropped when the user returns to the selection page and picks again still needs a look at the callers.

Tests should pick a subset of services out of configured order and check, for each 3.x page, the title, text, instruction, help and page class against the selected service. They should check the future page ids and step labels for each sub-page. A selection with no matching page data should give zero sub-pages. After several layout absorptions, the document should hold every section once, before a single closing tag. Going back and forward should leave both comma lists without duplicates, including names that are prefixes of each other.